OnShareImage and the other one-argument callbacks implement an unclearly named interface, dz5, through a method called t. Kotlin code expecting ordinary (String) -> Unit lambdas cannot take them. They should behave as standard one-argument Kotlin functions, so call sites interoperate and the code reads clearly.

Right now OnShareImage extends FunctionReferenceImpl but implements dz5, and its single entry point is t(Object). Inside, it casts the argument to String, null-checks it as "p0", and forwards to the ThisOrThatActivity held in receiver. The same pattern repeats in Navigate, OnNavigate, OnProductClick, OnShareUrl, LocationLaunchFunction, NavigateHandler and others. What they describe is just a one-argument function. Kotlin's own Function1 already fits that shape, and invoke is the method Kotlin lambda calls dispatch through.

I could keep dz5 and add a bridging invoke alongside it. That would leave two entry points and keep the odd type around, so I'll switch each class to Function1 and rename t to invoke, leaving the bodies alone. Every caller that holds these as dz5 or calls .t(...) still needs a look and has to move to Function1 and invoke, or the build breaks. A test should check that invoking OnShareImage with a String reaches the receiver's share path and returns Unit.